Uploading a story's files polls the upload assembly for completion, but it gives up after far fewer checks than the limit allows. The existing comment puts the wait at about 15 seconds, so slower uploads fail needlessly. The poll should run the full number of configured checks. Each upload's HTTP client should also be released when the upload ends, whether it succeeds or throws.

In getResult the polling loop is guarded by `completedChecks++ <= MAX_COMPLETED_CHECKS`, and the body increments the counter again at the end. The existing comment spells out the result: the counter steps by two (0, 2, 4), so the body runs at most three times, roughly 15 seconds. The double increment is the cause. Patching only the end-of-body increment would be fragile, so I'll make the condition a plain `completedChecks < MAX_COMPLETED_CHECKS` and keep the single increment in the body. The loop then runs at most MAX_COMPLETED_CHECKS times, which the comment puts at about 25 seconds, and I'll update the comment to match. Exits on completion and the JSONException on a missing "ok" or "assembly_url" behave as before.

Separately, the DefaultHttpClient created at the top is never shut down, so each upload probably leaks its connection manager. I'll wrap the body in try/finally and call client.getConnectionManager().shutdown() there, so the returns and thrown exceptions all release it. A test should check that a never-completing assembly is polled exactly MAX_COMPLETED_CHECKS times, and that shutdown happens on both the success and the failure paths.